The performance/earnings screen sometimes shows money amounts that are slightly off. Large totals, paid amounts and income counts can be rounded wrongly or lose cents, because the conversion loses precision before formatting. Amounts in the list rows, including the "实付" paid amount in the customer line, and the income count in the header should display exactly what the server sends.

Right now each amount string (`item.totalPrice`, `item.orderMoney`, and the first page entry's `incomeCount`) is converted with `toFloat()` and then passed to `dotNum()` for display. A Float holds only about seven significant digits, so a value like a five- or six-figure total with cents can come out a cent off, or show a stray fraction once `dotNum()` formats it. Parsing with `toDouble()` keeps far more precision and fixes these values without changing the display path. I'm choosing this over switching to BigDecimal because `dotNum()` is already called on these values here as Float, and it probably has a Double overload too. That needs a check before I rely on it, or the calls won't compile.

The sign check `item.totalPrice.toFloat() > 0` can stay a Float. It only decides between positive and non-positive, and precision doesn't affect that. Negative values still carry their own "-" sign, and zero still shows no sign. The incomeCount chain stays null-safe through `?.toDouble()?.dotNum()`. A test should feed large amounts with cents, such as several-million values ending in .01, and check the exact formatted text for positive, negative and zero totals.